Many list screens repeat the same two-step code to drop a row after a successful server call: find the index by id, then remove it if one is found. This duplication is easy to get subtly wrong. Each screen should keep its current behaviour, with the lookup-and-remove logic living in one place.

In the vendor announcement list, after `markRead(id)` returns true, the fragment searches `adapter.data` with `indexOfFirst` for the matching id. It calls `removeAt` only when the index is non-negative. A failed call leaves the list alone. The same pair of lines recurs in coupon, seckill, group, quick reply, shipping template, promoter, address and vendor page screens. Each copy is a chance to forget the `idx >= 0` guard or to search the wrong collection.

I'll rely on a shared adapter extension, `removeFirstWhere`, in `ui.adapter.base`, next to the existing `showEmptyView` helpers. Each call site passes only a predicate. The extension must keep the semantics exactly: remove the first match only, do nothing when nothing matches, and go through `removeAt` so notifications stay as they are. Call sites that check `adapter.data.isEmpty()` afterward still work. A test should pin down three cases: first match only, no-match is a no-op, and the remaining order is preserved.